In the multi-select list of income assets, scrolling causes rows to show the wrong checkbox state, because a row reused from elsewhere keeps that row's tick. Each visible checkbox should reflect whether its own asset is selected, so users can trust what they see before confirming.

Today getView in MultiSelectAdapter tags mCheckBox with the position and replaces its OnCheckedChangeListener on each bind, but it never sets the checked state from the model. A recycled view keeps whatever tick the previous row had, so rows appear selected or unselected at random while scrolling. The model already records the choice through setSelected on IncomeAssets, but there is no getter to read it back, so I add isSelected and call setChecked with listState.get(position).isSelected().

Order matters. If I call setChecked while the old listener is still attached, it fires for the previous position and writes into the wrong item. So I clear the listener with null first, set the state, and then attach the new listener. The isFromView flag gets reset just before this and might seem to guard against that, but detaching the listener is simpler and needs no state to track. A test should bind a recycled view to a selected item and then to an unselected one, check that the box matches each item, and check that the other item's selection is unchanged.